The birthday entry form has several problems. Coming back to it, for example after a dialog or another screen, reloads the form and can throw away what the user already entered. The day wheel can offer the wrong number of days: it uses the wrong year, and on the 29th to 31st of a month, picking a shorter month can land on the wrong month. An activity result that arrives when no image selector exists crashes the screen. When writing a save fails, nothing is reported and the save button stays blocked. The form should keep its input, show correct days, not crash, and report failed saves so the user can retry.

Each time `onStart` runs, it takes `getView()`, resets `MoveToFolderDialog`, and calls `loadBirthdayFormData(true, false)`. `onStart` fires again after things like the image picker or the folder chooser return, so the form probably gets rebuilt over the user's input. I want to load once per view. I'll remember the view that was last loaded in a `loadedView` field and return early when `getView()` is still that same view. A new view, after the fragment's view is recreated, still loads. The other entry point, the one that receives `activity`, `selView` and `entryItem` and calls `loadBirthdayFormData(false, true)`, must also record `loadedView`. Otherwise a later `onStart` on that same view would wipe the entry it just filled in. The early return sits after `activity` is refreshed, so that reference stays current.

`onActivityResult` sends every request that isn't the folder case to `imgSelector.onActivityResult`. If `imgSelector` was never created, that call throws a null pointer exception. A null check is enough here. There is nothing useful to forward the result to.

In `updateDays`, the year is computed as the current year plus `year.getCurrentItem()`. That only works if the wheel starts at the current year. The code needs a -100 offset, which suggests the wheel probably starts 100 years back, so I'll subtract 100. I should still confirm this against the year adapter's setup. There is a second bug: the calendar keeps today's day of month while the year and month change. On the 31st, setting the month to a 30-day month rolls over into the next month, and `getActualMaximum` then reports that month's length. I'll set the day to 1 before changing the year and month. Because that overwrites today's value, I'll capture today's day first and pass it to `DateNumericAdapter` as the highlighted item, as before. The clamping of the selected day to `maxDays` stays as it is.

In `save`, `firstTimePressed` guards against double saves and is re-armed only when validation fails. If the write throws, the exception is printed and swallowed, and the button stays dead. In that catch I'll show `StaticUtils.showErrorDialog` with the save title and the exception text, and reset `firstTimePressed` so the user can retry. The comment explaining the flag needs to mention the new re-arm case.

Tests should check several things. Form input survives an `onStart` on the same view, while a new view still loads. The day wheel gives 28 or 29 days for February when today is the 31st, and respects leap years for years picked from the wheel. An activity result with no image selector doesn't crash. A forced save failure shows the dialog and allows a second save.